The developer mode screen's binding class still refers to its views as applyButton, resetButton and groupList. The view fields it inherits now go by emptyText, titleText and resultList, so the class no longer lines up with them. It should use the current names so that the screen compiles again and keeps the same tag clearing, click wiring, search debouncing and list adapter behaviour as before.

Right now the constructor clears the tags on applyButton, groupList, resetButton and searchEditText. On a full rebind (dirty flag 0x8) it attaches mCallback3 to applyButton, mCallback2 to resetButton and mCallback1 to searchEditText, sets up the debounced text listener, and hands viewModel, the name and the items list to RecyclerBindings.bindChangedAdapter on groupList. The inherited view fields have been renamed, probably together with the layout ids. The same kind of rename seems to be going through the other binding classes, such as title becoming titleText and firstSelector becoming firstToggle. Until this class follows, it points at fields that no longer exist.

I'll keep the behaviour exactly as it is and only change the references: applyButton becomes emptyText, resetButton becomes titleText, and groupList becomes resultList. Each callback stays on the same slot. I could instead keep the old names as aliases on the parent class, but that leaves two names for one view and goes against what the sibling bindings are doing. I still need to check that the constructor's binding indices and casts match the renamed fields. I also want to confirm that a click listener on views now named as text views still fits the layout.

A test should check three things. Tapping emptyText fires callback 3. Tapping titleText fires callback 2. resultList receives its adapter with the current name and items.